In the product-wise collection sheet, editing a row in the left child list sometimes redraws the wrong row, or crashes, once the list has been scrolled or rebound. The edited row should update in place on screen, and any other visible row should stay as it is. A row that is off screen should show the new values when it scrolls back into view. The right child list has the same problem and needs the same fix.

Today onBindViewHolder appends the holder to holderList on every bind and never removes it. updateLeftChildItem then calls holderList.get(position) and redraws that holder. The index only matches the row while each row has been bound exactly once and in position order. When RecyclerView recycles a holder onto another position, or binds the same row again, the list fills with duplicates and stale entries. The update then paints onto a holder that shows a different row, or onto one that is not on screen at all. The existing comments already admit this.

My plan is to stop trusting list indices. I will add a holder only if it is not already in holderList. The update will then scan the list and redraw every holder whose getAdapterPosition() equals the position. If no holder matches, the row is off screen, and leftChildList.set already guarantees the next bind draws the new data. I am not switching to notifyItemChanged, because the code deliberately redraws without notifying RecyclerView, probably to keep focus and avoid flicker. I will make the same change in the right child adapter's updateRightChildItem, and correct the parent adapter's comment about whichChild. A test should scroll until holders are recycled, edit one row, and check that only that row's views change and that no IndexOutOfBoundsException is thrown.